Ad campaign parsing truncates ad URLs that contain escaped characters. When a PUB's URL or URLPUB holds a query string such as "?w=1&amp;h=2", the parsed image URL or click-through URL keeps only the trailing fragment after the entity, so ads show a broken image or open the wrong page. Both URLs must come through whole, with entities decoded, and the parser test should cover it.

In SaxPubliciteHandler's characters callback, the URL and URLPUB branches call setUrlImage and setUrlPub with just the current chunk, `new String(ch, start, end)`. A SAX parser may deliver one element's text in several characters() calls, and it commonly splits around entity references like &amp;. Each later call then overwrites the earlier one, so "http://p/1?campagne=3&amp;support=android" ends up as roughly "&support=android" or "support=android". The existing adCampaign test never caught this because its URLs are plain.

The fix is to append each chunk to the value already stored, `pub.getUrlImage() + chunk`, rather than replace it. I keep it to the two string fields. TYPE, HEIGHT and the other numeric tags still parse a single chunk with Integer.parseInt, and their short digit content is unlikely to be split. Appending only works if a new pub starts with empty strings rather than null; otherwise I would get a "null" prefix, so I still need to check what the pub's constructor sets. The test also keeps a second PUB with a plain URL. That confirms text does not leak from one ad into the next, which also relies on a fresh pub object per PUB element. In adCampaign I will put &amp; into both URL and URLPUB and assert the fully decoded strings "http://i/b.png?w=1&h=2" and "http://p/1?campagne=3&support=android".